The result-handling callbacks across the app still expect the older local result wrapper, with its separate failure-marker class and static throwable accessor. The producers are moving to the standard `kotlin.Result` type, and these handlers need to accept that type. `BcpTaskRunnable` covers the topic-pool vote confirmation and the pending-count refresh, and it needs to accept it too. A successful value should still show the confirmation toast or store the count. A failure should still surface its message, or just be logged, exactly as before. This keeps the result type consistent with the other callbacks moving over in the same sweep.

Today `BcpTaskRunnable` is built with a `d4.c_2` result stored in `payload`. In both the vote branch and the pending-count branch it casts `payload` to `d4.c_2` and reads the raw field `a`. It treats anything that is not a `d4.b_2` as success and asks `d4.c_2.a(...)` for the throwable. Success and failure are checked independently. On success the vote branch picks one of two confirmation texts by `flag`. On failure it shows the throwable's message, or a fallback when that message is null. The pending-count branch treats the success value as a `Number`. Its failure path only logs under "TopicPoolWs" and changes no state. Once callers hand over `kotlin.Result`, the cast to `d4.c_2` would fail, so the wrapper type has to go.

`kotlin.Result` is an inline class, and from Java its `isFailure` and `exceptionOrNull` members are awkward to reach. The boxed form's failure case is `kotlin.Result.Failure`. I want one small helper pair in `d4` that unboxes a `Result` to its raw value and extracts the throwable from that raw value. That keeps the existing two-step shape: test `instanceof kotlin.Result.Failure`, then check the throwable separately. It also works on `payload` as an untyped object. Every other callback in the sweep can use the same calls: `DongtaiCommentEditCallback`, `ImageSendLambda`, `CampaignAckPredicate`, `EnterBcpCallback`, `DetailCallbacks`, `CoverCallback` and `SendMessageCallback`. The constructor signature changes to take `kotlin.Result`, so any code that builds this runnable probably still needs a look.

Tests should pin down a few things. A success result with `flag` true shows the first text, and with `flag` false shows the second. A failure whose message is null shows the fallback. A pending-count success still stores the count according to the flag rule. A pending-count failure logs and leaves state untouched.